Three tests in PublicTest cover after-login screens: the Order/Circular list, the office detail location screen, and the new notification page. They look up these screens by class name at runtime and quietly skip themselves when the class cannot be found. That made sense while the after-login part was kept out of the build. It is now built again, so a missing or renamed class should break the test build instead of turning the test into a silent skip. These tests should reference the screens directly and always run.

Today the tests circularsAfterLogin and the office-location and notification tests get their fragment through a static helper, screen(name). It builds a fully qualified name under com.fennenor.AfterLogin. When the name has no dot it puts it under the Common package, and otherwise it uses the given subpackage path. It calls Class.forName, swallows ClassNotFoundException, and calls Assume.assumeTrue so that a missing class turns into a skipped test. Then it instantiates the class reflectively. The helper's comment says it exists because that part of the app was kept out of the build and falls back to HomeAfterLogin.

With the after-login classes compiled again, the indirection now hides problems. A typo in the string, a moved package, or a renamed fragment would make the test vanish from the results instead of failing. I want the compiler to check these references. So I am constructing the fragments directly: new com.fennenor.AfterLogin.Common.OrderCircularAL(), new com.fennenor.AfterLogin.Common.OfficeDetailLocation(), and new com.fennenor.AfterLogin.notification.NotificationPageNew(). I could keep the helper but drop the assume and let it throw. That would still leave the names as strings and the failure as a runtime exception, so removing the helper is cleaner. I am writing fully qualified names inline rather than adding imports to keep the change local. This also lets me remove the org.junit.Assume import, since screen was probably its only user in this file. That still needs a quick search before I delete it.

One mapping needs care. The notification screen was passed as "notification.NotificationPageNew". Because that name contains a dot, the Common prefix was not applied, so its real package is AfterLogin.notification, not AfterLogin.Common. The other two had no dot and resolve under Common. I should also confirm that each of these classes still has a public no-arg constructor, since the reflective newInstance call required one and direct construction does too.

Nothing else in the test bodies changes. The assertions still wait for the circular text, the phone number 011-22460005, and the MB notification entry. What the tests now pin down is that these screens exist and compile, and that the tests actually run instead of being skipped.